When the ID card photo upload returns nothing usable, with no response, no data or an empty list, the identity authentication screen stays stuck on the loading indicator and gives no feedback. The user should see the loading dismissed and a prompt to choose the front photo of the ID card again. The second upload callback should not crash when the list comes back empty.

In the first upload callback, onNext only acts when the response and its data exist and the list has at least one item. Otherwise it does nothing, and since onComplete is empty, nothing dismisses the loading either. The spinner hangs and the user has no idea what happened. I am adding an early return at the top of onNext. When the response is null, its data is null or the list is empty, it calls dismissLoading and shows a toast saying "请选择身份证正面照", asking for the front photo again. I am leaving the nested checks that follow in place; they become redundant but cost nothing.

The second callback checks only response and data for null before calling response.data.get(0). An empty list would throw there, so I am adding an !isEmpty() check to its condition. With an empty list, that callback now skips the branch. Whatever else it does in that case, including whether loading is dismissed, still needs a look. Tests should cover a null response, null data and an empty list in the first callback, checking that loading is dismissed and the toast appears. They should also check that an empty list in the second callback does not throw.